Volley requests across the app pass a bare integer 1 as the HTTP method, including the show-profile lookup in PhoneCheckClickListener. A reader can't tell that this means POST without looking it up. Every request should name its method explicitly so the intent is readable and harder to get wrong.

In PhoneCheckClickListener's click handler, once the number check passes, I build a ShowProfileRequest with the literal 1 as its method argument and queue it through BridelyBuzzApplication under the "httpRequest" tag. That 1 is Volley's value for POST, but nothing at the call site says so. In another listener someone even left a "(1 = POST)" comment to explain the number, which shows the literal needs a gloss.

I want to replace the literal with Request.Method.POST and add the com.android.volley.Request import. Behaviour should not change, because it is the same method value Volley already expects. I could pull in a local constant, but Volley already ships the named one, so I'll use it. The same magic 1 appears in many other request builders, so I'll sweep them all in one pass. A test could pin down that the queued request reports POST from getMethod().